PlayerView has three lifecycle problems. Built from code with only a context, its view setup runs twice. When the data source cannot be opened, the IO error is only printed, so the app never learns playback failed. When the view is detached and attached again, a fresh player is created while the old player and surface are never released. Failures should reach the video listener, and resources should not leak.

The one-argument constructor delegates to this(context, (AttributeSet) null) and then calls initView(context) itself. The delegated chain probably already runs initView, which I still need to confirm. If it does, the views get inflated or wired twice, so I drop the extra call. In both places that call mPlayer.setDataSource, an IOException is caught, printed and followed by a bare return. The caller is left waiting for a prepare that never comes. I want the failure to go through the existing error path, mVideoListener.onError, using MediaPlayer.MEDIA_ERROR_IO and the exception message, so apps handle it like any other player error. That means importing MediaPlayer. I should check whether mVideoListener can be null at those points.

onSurfaceTextureAvailable always wraps the new texture in a Surface and calls initPlayer. After a re-attach, the earlier mPlayer and mSurface are still alive and simply get overwritten. When mPlayer is non-null, I release them first with the existing releaseAll() and then mSurface.release(). I guard on mPlayer rather than mSurface, on the assumption that both are set together. I need to verify that releaseAll() does not already release or null out mSurface. Tests should cover: an unreadable URI calls onError exactly once; a detach and re-attach leaves only one live player; and the plain-context constructor runs setup once.